Public capture scenarios in the scenario package, such as the new one, need to build on the shared base scenario class. Today the base is internal, so a public class cannot extend it. They should be able to inherit it while library users still cannot subclass it or reach internal dependencies.

BaseCaptureScenario is an internal abstract class implementing CaptureScenario. It holds a nullable dependencies field, and getDependencies() is a public member that throws IllegalStateException("Dependencies are not ready") outside the setCameraReady to setCameraStop window. Kotlin rejects a public class whose supertype is internal, so a public scenario in com.mitavik.mobile.uicomponents.scenario cannot extend it. Making the class public is unavoidable. Copying its logic into each scenario would duplicate the dependency lifecycle.

I make the class public but give it an internal constructor, so only this module can subclass it. Once the class is public, getDependencies() must become internal, because Dependencies is probably an internal type that cannot appear in public API. Callers switch to getDependencies(). A test should check that getDependencies() still throws before camera-ready and after stop, and still returns the dependencies in between.